Request parameters throughout the app are built with an opaque class, `ak`, whose methods have meaningless names like `a`. That makes the request code hard to read and maintain. Use the HTTP library's own request-parameters type and its readable method names instead.

In `MineRecordRankActivity.requestScore`, the request parameters are an `ak` from `com.b.a.a`. The code adds `listenTestID` with `params.a(...)` when `requestTag` is 1 and then sends the request through `ApiClient`. The names `ak` and `a` tell a reader nothing. The same pattern recurs in many activities and fragments, passing strings and ints alike. I'll use `com.loopj.android.http.RequestParams` with `put`, the library's named API. I won't wrap `ak` in a helper, because that would only hide the unclear name rather than remove it.

This is a type swap, so `ApiClient.post` and `ApiClient.request` probably need to accept `RequestParams`, and that still needs a look. Every other caller must switch at the same time, or the build breaks. That includes screens that pass empty params, such as version info, prizes and family members. Overloads of `put` for int values like `page` and `rows` have to exist. A test should check that each endpoint still receives the same key/value pairs, for example `listenTestID`, when `requestTag` is 1.